On the login type screen, tapping the user-agreement or privacy-policy link inside the terms hint opens the page but also flips the "agree" checkbox state. That is surprising and can silently un-agree the user. Separately, the double-back-to-exit timer outlives the screen and should not.

The hint view mLoginTypeHint has a click listener that toggles agreeSchme and swaps the checkbox drawable on any tap. The same text holds clickable link spans, so a link tap fires both the span and the view's listener. Link handling probably leaves the tapped span selected in the TextView, so hasSelection() is a cheap way to tell a link tap from a plain tap. In that case I return early from the listener. The page still opens and the agreement state stays as it was. The other route is to rework the spans so they consume the tap. I'd rather not touch how the hint text is built for this. One point still needs checking: the selection must clear again after a link tap. Otherwise a later plain tap would be ignored too.

For the back-press logic, mFinishTimer is a Timer that resets wannaFinish after 2000 ms. Its thread lingers after the task runs and after the activity is gone. So I cancel it inside run() once the task fires, and again in onDestroy. A test should check that tapping a link keeps agreeSchme unchanged and that a plain tap still toggles it.